When the home rant list opens with cached items already on screen, the first fresh load appends to the cached entries instead of replacing them. This causes duplicates or stale rows. The spinner may also not stop properly. The first load should behave like a pull-to-refresh.

The isRefresh field decides two things. It decides whether the next type 1 list replaces the adapter's items, and it decides which finish call stops the spinner. Right now it is only true during a pull-to-refresh. In the startup branch, when rantSpuInfos is not empty, the code calls addRantSkus to show the cached items and then calls loadData directly. isRefresh is presumably still false at that point, so the response is probably treated as a load-more. It gets appended after the cached rows, and the wrong finish call runs. The else branch uses refreshLayout.autoRefresh(100), which presumably sets the flag through the normal refresh path.

I can't use autoRefresh in the cached branch, because it would show the spinner animation over content that is already visible. Setting isRefresh to true right before loadData is the smallest fix. It routes the result through the existing replace logic. I should check that the refresh-finish call is harmless when no refresh animation is running, and that the flag is cleared after the response.

A test should start with cached items present and check that the first type 1 list replaces them rather than appending. The field's comment also needs updating to mention this use.